The user session wrapper does not compile against the current session manager. The manager no longer offers a `userSession` property and exposes the session through `getUserSession()` instead. Every getter in `UserSessionImp` still reads the old property. The wrapper needs to read the session through the manager's accessor again, so the build passes. Callers should keep seeing the same values and the same empty-string or null fallbacks.

Right now `UserSessionImp` reads `manager.userSession` in each of these getters: customerId, brand, market, baseUrl, cognitoToken, identityId and mqttUrl. Each one safe-navigates to a field. customerId, brand, market, cognitoToken and identityId fall back to an empty string. baseUrl passes through a nullable `sdprBaseUrl()`. mqttUrl handles a missing url in its own branch. The manager API now offers `getUserSession()`, so I'm switching each access to that call and leaving the rest as it is. vin goes through `vehicleSessionManager.userVIN` and doesn't need to change.

I'm not adding a cached local or a shared helper. Each getter reads the manager again on every access, and that keeps the values current if the session changes or is cleared. The nullable chains have to stay, because `getUserSession()` probably returns null when no session exists. Other files in this update also move to property-style access on `IUserSession` (`userSession.customerId`), and the cognito provider arguments are renamed, so I'll check other callers of the manager for leftover references. A test should mock the manager to return null and then a populated session. It should assert the empty-string fallbacks, a null baseUrl, and that each field maps through correctly.